The method in MCPBaseFragment that fills in a dashboard menu item's display name is called getMenuNameForDashboardItem. It returns nothing. What it actually does is look up the item's task id in the public or secure slider menus and write the found name back onto the item. The "get" prefix leads readers to expect a returned value and hides the side effect. That makes the two navigation call sites misleading. The method should have a name that says it sets the name on the item, with behaviour left unchanged.

Today getMenuNameForDashboardItem takes a non-null DashboardMenuItem and returns void. If the task id is a public menu and Methods.findMenuItemByTaskId finds it in the cached public menus, it copies that menu name onto the item through setMenuName. Otherwise it tries the secure slider menus. With no match, the name stays as it was, as the doc comment says. So it is a mutator dressed as an accessor. Both navigation paths in this class build a fresh DashboardMenuItem, set its task id, call this method, and then hand the item to AppUtils.createFragmentForMenu. Read quickly, those calls look like a discarded return value.

I'll rename it to setMenuNameForDashboardItem. I'm not turning it into a real getter that returns a String, because the callers want the item mutated before it goes to createFragmentForMenu. A getter would force each caller to add a setMenuName call and to handle the no-match case, where the existing name is kept. The lookup logic, the order of checks and the non-null requirement stay exactly as they are. The doc comment already describes the write-back and keeps reading correctly.

Both call sites in this class switch to the new name. The method is public, so subclasses or other classes might call it or override it. I still need to search the project for other references, and the build will catch any I miss. Since behaviour does not change, a test only needs to pin down that a public task id takes the public menu's name, a secure task id takes the slider menu's name, and an unknown id leaves the name untouched.